The check-in state collector and several neighbouring screens import the same helper types from a scattered set of packages, and some of those packages no longer hold them. Today the empty-value wrapper goes by a calendar-sounding name, the date formatter lives in more than one place, and the Kotlin intrinsics come from a local package. These imports should point at one canonical home for each type, so the module builds and the names say what the types actually do.

Right now this collector imports CalendarWrapper from app.calendar, DateFormatter from app.helpers and Intrinsics from app.runtime. CalendarWrapper is used only to build the firstSession maybe operator, where it is constructed around a null Continuation. The other screens treat it the same way, as a wrapper around null that stands for an empty value. Other files import the same wrapper from md, wrappers and optional, and DateFormatter from j3, formatting and format. That tells me these are duplicate paths to one type under a misleading name. The wrapper's home is app.model.OptionalValue, the formatter's is app.util.DateFormatter, and Intrinsics should come from kotlin.jvm.internal like the rest of the module.

In this Java file I replace the CalendarWrapper usage with OptionalValue and keep the constructor argument exactly as it is. The rx chain is created, combined, mapped through CoordinatorAction and reset through ResetCounterAction as before. In Kotlin files I can import OptionalValue under the alias CalendarWrapper, which keeps local code untouched. Java has no import aliases, so the Java files (this one, BillCheckoutFragment, BaseBillFragment and the time-slot picker) have to use the new name at every site. Every caller in the module has to move in the same step, because stale imports to the old packages will not compile. That includes files not yet checked, which still need a look. The main thing to confirm is that the module compiles. A test should also show that the check-in prompt flow still resets its counter and that the first session is still taken from currentSession.